The last step of the StartSurvey test says that a second poll with unchanged hashes leaves everything as it is, but it proves nothing. It does not wait for the poll, and the hash it compares would match anyway. The test should fail if the poll changes anything.

Today the test reads the stored "hash", builds a second StartSurvey and calls AppHelper.idleUntil(() -> true). That condition is already true, so it probably returns before the poll does any work. It then compares that hash with the one it reads back from prefs. The assertion holds whether or not the poll ran, and even if the server sent new data with the same hash. So the claim that "success" leaves things alone is not really tested.

I will plant a sentinel instead. Before the second poll I write "textColor" as "#000000", a value the server settings should not supply. Then I start the activity through startAndPoll, which should wait for the poll to finish rather than idling blindly; that helper needs a check that it really does. If the "success" branch wrongly reapplied settings, the sentinel would be overwritten, so asserting it is still "#000000" pins that down. I also assert that the wizard view on the second activity is GONE, since a reply that changes nothing should not bring the setup wizard back.